The collector helper that gathers the selected filter pairs in the agenda filters screen uses method names that say nothing about what they do. The code is hard to read and maintain. Its factory and accessors should have conventional collector names so the collecting step reads plainly.

Today the agenda filters fragment builds a collector through requestPermissions.RemoteActionCompatParcelizer with the list supplier and adder. It gets the container through IconCompatParcelizer().IconCompatParcelizer(). It feeds each pair through AudioAttributesCompatParcelizer().RemoteActionCompatParcelizer(...) and reads the finisher through a no-argument RemoteActionCompatParcelizer(). The same name serves both the static factory and the finisher accessor, so the collecting loop is close to unreadable. I'm renaming these to the familiar Collector vocabulary: of, supplier, accumulator, finisher, and on the nested interfaces get and accept.

This is purely a rename, so behaviour must not change. The loop, the null-finisher fallback to requestPermissions$5, and the JSON writing all stay as they are. Every implementer and caller has to move together: requestPermissions$1 and requestPermissions$2 override the interface methods. Any other callers of these names elsewhere in the project still need a look before this compiles. A test should check that the selected filter pairs still serialize to the same JSON list.